The "My questions" list item no longer compiles against the current message model, because the first message's text is now exposed as its body and there is no question-text accessor anymore. Each question item should again show "Soru: " followed by the first message's text.

The binding takes item.messages.get(0), checks it against null, and calls getQuestionText() on it. It then builds the displayed string as "Soru: " plus that value, or null when the first message is null. The message model now stores its text as a body field, so getQuestionText() is gone and this class breaks. The simplest fix is to read getBody() in the same place and keep the null check and the concatenation as they are. I'm leaving the local names like itemMessagesGet0QuestionText and the comments alone. They are only local, and renaming them would just add churn.

This binding class follows the item_my_question layout expression. That expression probably still refers to item.messages.get(0).questionText and needs a look, or the binding will fall out of step the next time it is generated. Other screens that read the question text probably need the same change. A test should check two things: a first message with a body shows "Soru: " followed by that body, and a null first message still gives the existing "Soru: null" result.